On the AI outline screen, the word-count limit for the theme and custom inputs never comes from the server configuration. The entry labelled "内容字数" is never picked up, so the limits stay at their defaults. They should follow the configured value whenever that value is a valid positive integer.

In both configuration loops, each value is checked first for remark "内容描述", which sets the hint on editContent or editCustom. The word-count branch instead compares value.id with "内容字数". The sibling check keys on remark, so the label probably lives in remark and the id is some other identifier. That means the branch never fires, and the theme limit and maxAskLength keep their current values. The fix is to compare remark in both places, matching the description check. I'm not adding a fallback on id, because the loop already treats remark as the label field.

The existing "^[1-9]\\d*$" validation stays as it is. Empty, zero, negative or non-numeric values still leave the current limit unchanged. A test should feed a config with remark "内容字数" and a valid number and check that both limits update. It should also check that invalid values such as "0" or "abc" leave them unchanged.